When a panic SMS arrives, the app shows a notification and opens the alert screen. If the user dismisses that screen and later taps the notification, the alert screen that opens is broken. It does not show the "CODE RED" alert text or the help message, and it neither vibrates nor plays the alarm sound. Tapping the notification should bring the alert back exactly as it first appeared: the same message, vibration and alarm. A responder who cancelled the first alert by mistake, or who looks at it later, must still get the full alert.

Today `MainActivity.generateNotification` builds the notification's content intent for `AlertMessage` with only a "MESSAGE" extra, which holds the formatted display text, plus "ISNOTIFICATION". `AlertMessage`, however, reads `getIntent().getStringExtra("sms").toString()` and splits the raw body on spaces. When the activity is launched from the notification, "sms" is absent and `toString` throws. The existing comment says the catch then skips vibration and sound. Probably the alert text views stay unfilled as well. That is the bug: the two launch paths pass different extras.

I could teach `AlertMessage` to fall back to "MESSAGE". But that needs a second parsing path, and the display text is already flattened, so the code-red handling that splits the raw body would not work on it. It is simpler to give the notification the same thing the direct launch gets. I'll add a third parameter to `generateNotification` and pass `intent.getExtras().getString("sms")` from the receiver. The intent will then carry "sms" in place of "MESSAGE". "ISNOTIFICATION" stays as it is. The comment in `AlertMessage` should now say that the whole body arrives as "sms" from both the SMS and the notification tap. I still need to check whether anything else reads "MESSAGE" before I drop it.

In the existing incoming-SMS test I'll pull the expected display string into a local variable so it isn't repeated. I'll also keep a handle on the `ShadowVibrator`. After the cancel click I'll idle the main looper for a second so the 300 ms vibration ends, and assert that `isVibrating()` is false. That way a later true can only come from the tapped activity.

Next the test calls `notification.contentIntent.send()` to imitate Android delivering the tap, then opens the resulting `AlertMessage`. It should pin down three things: the code-red label is shown, the alert message equals the same display string, and both the vibrator and the player are active again. Idling the looper matters. Without it the vibrator might still be running from the first alert and the assertion would pass for the wrong reason.